Hardcoded literals such as the "utf-8" charset, MIME types, header names and preference keys are repeated across the app's web view, image and request code. Each should be defined once in a shared place so every use stays in step and later changes are safe.

In SectionWebViewClient.shouldInterceptRequest, when a request resolves to a downloaded image file, I build a WebResourceResponse from the MIME type guessed from the extension, a local `encoding` variable set to "utf-8", and a FileInputStream the WebView reads later. The same "utf-8" string appears where the web view helpers call loadDataWithBaseURL, and in the request code. Nothing is broken, but these copies could drift apart. The web view helpers in the wider cleanup already switch to ApiConstants.CHARSET, so I use that same constant here and drop the local variable.

This only holds if ApiConstants.CHARSET equals "utf-8". I still need to check its value, because anything else would change how the WebView decodes intercepted files. The FileInputStream and the fileType lookup stay as they are. A test should confirm that an intercepted image response still reports "utf-8" as its encoding and keeps the extension-derived MIME type.